When a positioned line segment serves as one side of a box, callers have to work out for themselves which endpoint counts as the left, right, top or bottom end. That is error-prone because y grows downwards. Callers want a clear, named way to ask for each side's anchor point.

PositionedItem already exposes getMinPoint and getMaxPoint, which pick an end by x, the latter through maxByX(start, end). It also has getMinYPoint and getMaxYPoint for y. When a segment is one edge of a box, callers have to map these onto box sides. For top and bottom that mapping is easy to get wrong, because in this coordinate system the top end is the one with the smaller y. I want accessors named after the box sides that delegate to the existing min/max helpers. I don't want to duplicate the comparison logic, and I don't want to rename the existing methods, which other code probably relies on.

These methods only delegate, so any tie-breaking stays whatever the underlying helpers do when both ends share an x or y. I should check that behaviour rather than assume it. A test should cover a segment whose start lies right of and below its end, and check that the left and top anchors return the smaller x and smaller y ends respectively.